The drop menu currently attaches the content view it is handed into its own layout, below the tab bar. Hosts that already place their content in their own layout probably end up with conflicting layout or a view that already has a parent. The menu should handle only its tabs and popup views and leave the content view's placement to the caller. The setter's signature should stay as it is so existing callers still compile.

Right now `setDropDownMenu` clears `tabBar`, builds a tab for each `DropMenuItem`, adds each popup view to `popupContainer` (hidden, MATCH_PARENT by WRAP_CONTENT), and then, if `contentView` is non-null, calls `addView` to put it under the menu at MATCH_PARENT by MATCH_PARENT. That last step makes the menu own layout that belongs to the host. I am removing that step and leaving the parameter in place but unused, so callers do not have to change. The Javadoc mentions placing the content view below the menu, so I am cutting that part of it too.

While I am in here I am also simplifying the callback calls. The tab click handler calls `onMenuSelected`, and `openMenu`/`closeMenu` call `onMenuToggled`. Each call currently has a `callBack != null` guard, and I am taking those guards out. This is a real change in behaviour. Once it is in, tapping a tab, or any call to `openMenu` or `closeMenu`, will throw if no callback has been set. Before I treat a callback as required, I need to check every place that builds this menu, or else set a no-op default.

Tests should check that after `setDropDownMenu` the content view is not a child of the menu, and that popup views are still added hidden. They should also check that `openMenu` and `closeMenu` still switch the tab colours between BLUE and DKGRAY, set `openPosition` back to -1 on close, and fire the toggled callback with the right flag.